Tests reset app state by hand, each in its own way. AnalyticsTest calls a fresh-start helper before each test, and two test classes each copy the same reflection-based relaunch code. The LogTest also has to work around Firebase holding an old context. Test setup should come from one place. A fresh process start should be easy to simulate, and tests should not each repair shared state.

Right now AnalyticsTest calls PushWorkTesting.freshStart() in its @Before and imports await from PushWorkTesting. AppInitTest and SettingsTesting each keep a copy of relaunch(). That copy releases the AudioPlayerCache, nulls App's applicationContext through reflection, and re-runs App.INSTANCE.init with the share package name. AppInitTest also has an @After that resets the configuration version and relaunches. LogTest reads FirebaseApp's stored context because Firebase keeps the first context for the whole process. The duplication means every new test class has to learn which global state to reset. I want one DataTests helper that owns await and relaunch. The per-test fresh start then moves there, probably into the test runner or a shared rule, so classes stop calling it themselves.

Once that works, AnalyticsTest just registers its Firebase listener. LogTest can use App.getContext(). AppInitTest can drop its @After. I still need to check that the shared reset covers both the configuration version and Firebase's context. Otherwise, test order would leak state. The remaining await users, such as the work tests, must switch their import too. A test should check that App.getContext() and FirebaseApp's context agree after a relaunch.